Parts of DictionaryUtils read awkwardly and draw lint warnings. A method parameter is named in constant-style uppercase, as if it were a static final value. Local variables that hold a fragment transaction are named as though they held the fragment manager. A view lookup carries a cast that modern view-finding APIs no longer need. This makes the code harder to read and clutters static analysis output. The wanted outcome is to clean up these spots so names match Java conventions and what they actually hold, with no change in behaviour for users.

In the about dialog, the message view is fetched from aboutDialog with findViewById(android.R.id.message) and then explicitly cast to TextView. With a generic findViewById, as current AndroidX/AppCompat dialogs and recent platform levels provide, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I drop the cast and keep the lookup after show(), since the comment there explains the view only exists once the dialog is shown. I still need to confirm that this project's dialog type and compile SDK actually have the generic signature, because otherwise the assignment won't compile.

showUpdateDialog takes a parameter called URL_TO_OPEN. Uppercase-with-underscores reads like a constant, but it is an ordinary argument that goes into Uri.parse inside the "Update" button lambda. I rename it to urlToOpen. The lambda uses it without reassigning it, so it stays effectively final and the capture still works. Since this is a private method, a parameter rename does not affect callers, so nothing else has to change.

In replaceFragment and addFragment, a local called fragmentManager holds the result of beginTransaction(). It is a FragmentTransaction, not a FragmentManager, so the name misleads anyone reading the replace, addToBackStack and commit calls. I rename it to transaction in both methods. A wider refactor that merges the two nearly identical methods is tempting, but it would change public signatures and is outside this cleanup. The call order stays the same: replace into IdRes.fragmentContainer, addToBackStack(null), then commit. In addFragment, arguments are still set only when args is non-null. There is no behaviour to pin down with new tests. A successful compile, plus any existing tests covering the update dialog and fragment navigation still passing, is enough to confirm nothing shifted.